The reward-ad delegates that override onAdClose and onReward each name the parameters differently (ecpmInfo, ad, tradId, reason, sTransactionId, bVerify and so on). The same values are hard to recognize from one delegate to the next. All overrides should use one consistent set of names with no change in behaviour.

In PlayRewardAdDelegate, onAdClose takes ecpmInfo and transId and calls super first. If no result has been delivered yet, it reports false when the reward never arrived. It reports true when the reward arrived and ecpmInfo is null. Other delegates use different names for the same first parameter, such as ad. ShowReferralRewardAdDelegate and TaskActivity call the second one reason, even though the referral code uses it as a fallback transaction id. I am adopting adEcpmInfo and transId for onAdClose everywhere, and isRewardValid, rewardType and extraInfo for onReward, so the overrides match one another.

The work is a pure rename, so every use inside each body has to follow. Here that means the super call and the null check. In ShowReferralRewardAdDelegate, the local transId would shadow the new parameter, so that local becomes completionId. Comments that mention the old names need updating too. The remaining delegates still need a look for the same clash. No new test is needed; the existing close and reward outcomes should behave exactly as before.